When someone picks a JNV and then switches to a different state, the earlier JNV stays selected. This happens on the profile edit, sign-up and search screens. That lets a profile save, or a search run, with a JNV that doesn't belong to the chosen state. Changing the state should clear the JNV, so the user has to pick one again.

Today the state dropdown's item-click listener only sets the state variable (selectedState, stateText) and reloads the JNV list from "jnvs" under that state. The held JNV variable and the JNV field's text are left alone. So a stale JNV from another state survives a state change, and the existing "choose your JNV" checks never fire. I'll reset the JNV variable and clear the JNV field's text inside each state click listener. That way the existing validation catches the missing JNV on its own, and I don't need a new cross-check that the JNV belongs to the state. The same fix has to go into the profile edit, sign-up and search activities.

In PeopleTest, the edit flow should pick Kerala, then JNV Kottayam, then Karnataka. After that, pressing add should give "Please choose your JNV", and only then does the flow continue with JNV Mysuru. For search, after a successful Mysuru search, switching the state to Kerala and searching again should give "Please choose a JNV".